The view binding class for the commodity details screen keeps its click-target views in fields whose names are bare numbers, such as view2131296603. Nobody reading the constructor or unbind() can tell which field holds the bottom bar, the pay button, the chat button, or the others without tracing each one back to its findRequiredView call. I'd like these fields renamed after the views they hold, so the class reads plainly and mistakes in unbinding are easy to spot. Behaviour must stay exactly the same.

Right now MjCommodityDetailsActivity_ViewBinding has seven private View fields named only by long numbers. In the constructor, each one takes the view returned by Utils.findRequiredView for a click target: R.id.linear_bottom, bt_pay, bt_chat, linear_collect, relat_specifications_right, recy_text and relat_address. A DebouncingOnClickListener is then set on that view. In unbind(), each field has its listener cleared and is set to null. Why the fields are named this way is unclear. The names carry no meaning, so the pairing between a field and its view only shows up at the assignment line.

That matters most in unbind(). There, fourteen lines of numeric names have to match the constructor one for one. A slip, like clearing one field twice and another not at all, would leave a listener attached to a view after unbind. It would be very hard to see. Descriptive names turn that check into a plain read.

I'll name each field after the resource id it holds, in camel case with a View suffix: linearBottomView, btPayView, btChatView, linearCollectView, relatSpecificationsRightView, recyTextView and relatAddressView. The suffix keeps linearBottomView apart from target.linearBottom, which is the activity's own field for the same layout. It also marks these as the binding's private copies. I thought about dropping the fields and clearing the listeners through the target's fields. Only linearBottom has a matching target field, though. The other six click targets are found with "method 'onViewClicked'" alone, and the binding has no other reference to them. So the fields have to stay, and a rename is the smallest honest change.

This is a rename only. The findRequiredView and castView calls, the debouncing listeners and their doClick bodies, and the order of the unbind steps all stay as they are. The existing comments about keeping click views in fields and about debouncing still apply. Since the fields are private, nothing outside the class can refer to them. Still, I should search the project for the old numeric names to confirm that, for example in reflection or ProGuard rules. That's unlikely, but cheap to check. The field declarations, the seven constructor assignments and the unbind block all change together, so the file stays consistent.

Edge cases: the new names must not clash with the local variable view or with the target's fields. They don't, because each ends in View and is reached without the target prefix. Java won't catch a mix-up where, say, btPayView is assigned the chat button, since every field has the same type. So I'll check each rename against the R.id in the findRequiredView call just above it, not just swap the numbers in order.

A test should pin down that behaviour is unchanged. Binding the activity and tapping each of the seven views should still reach onViewClicked. A rapid double tap should still fire once. After unbind(), each of those views should have no click listener. That last check is the one most likely to catch a field mismatch from the rename. So I'd assert it directly per view, or at least confirm after unbind that tapping each view does nothing.